In ListenTestActivity the field that holds the delayed list-loading runnable is called refreshRunnable. It is not a refresh: it is a one-time load task posted one second after setup, cancelled in onStop and posted again in onRestart if the pager still has no adapter. The misleading name makes the lifecycle handling harder to follow. The field should be named for what it does, matching SingleTestActivity.

Today the activity clears all pending handler callbacks, creates a LoadListenListTask, stores it in refreshRunnable and posts it with a 1000 ms delay. onStop removes that same runnable. onRestart reposts it if the ViewPager's adapter is still null, meaning the load never ran. Nothing re-runs it on a schedule, so "refresh" misdescribes it. The comments around it already speak of a "load task". I am renaming the field to loadTask and leaving its type, the posting, the cancelling and the reposting exactly as they are. SingleTestActivity gets the same rename so both activities use one name.

This is a pure rename, so behaviour should not change. The `!!` uses in onStop and onRestart stay. They assume the field was set during setup, which the rename does not affect. The field is a public var, so I still need to check the rest of the project for any reference to refreshRunnable, such as the task classes, and update it, or compilation breaks. Existing behaviour is what a test should pin down: the load runs once after the delay, is cancelled on stop, and is reposted on restart only while the adapter is null.